When a prebuilt-app scan covers only components whose maps list no APK files, the scan never reports back. Callers wait forever for a result. The scan should still finish and report an empty missing-app list, so the UI and tests can move on.

Today startDetect builds componentPrebuiltAppPathList and submits one Runnable per entry to mScheduledExecutorService. onDetectDone fires from whichever pool thread finishes the last task. If the list is empty, nothing is submitted, so nothing ever calls the callback. The Javadoc even states this behaviour outright. A component whose map only names non-APK files, such as an init.rc, therefore leaves the caller hanging.

The simplest fix is a guard right after the list is built. When the list is empty and callback is non-null, I call onDetectDone with componentAppInfoList, which is probably still empty at that point, on the caller's thread. The loop then runs zero times. I don't add an empty task to the pool just to keep the threading uniform. That only adds latency, and reporting synchronously is easy to document. The Javadoc needs updating to match. A test should build a temp map with no APK entries, run startDetect, and assert that exactly one empty list is reported.